When the position check screen is recreated, for example after a rotation or when the system restores the app, the fragment loses everything the user has done. The board goes back to the FEN it was opened with and the rotation count resets. If the screen turns on all castling, that toggle runs again over whatever castling the user changed. So after a recreation, pressing start or analyse returns a position the user never set up. The edited position, its castling and the rotation count should all survive a recreation.

Right now onViewCreated always calls initPositionManager(savedState) and then setupPosition(), whether or not there is saved state. initPositionManager hands the bundle to the manager and then clears history. After that, setupPosition loads the initial FEN again. applyParams then calls toggleAllRoque whenever fragmentParams.enableAllRoque is set. So on recreation the user's edits are replaced by the starting position. Castling gets toggled a second time. The rotations field falls back to its default of 0. Besides calling super, onSaveInstanceState only passes the bundle to positionSetupManager.onSaveInstanceState, and it is unclear whether that holds the current position. Even if it does, the later setupPosition overwrites it.

The simplest fix is for the fragment to save what it reports outward: currentFen and rotations, stored under its own keys. When savedState is present, I restore rotations and call positionSetupManager.setFen with the saved FEN in place of setupPosition. I keep the clearHistory call in initPositionManager, so history is still emptied before either position loads, and I update its comment to say so. I could instead teach setupPosition to choose between the two positions. But setupPosition seems to be about loading the initial FEN, and keeping the restore branch in onViewCreated leaves it untouched. The castling toggle is the subtle part. The saved FEN already reflects the toggle plus any castling the user later turned off, so applying it again would break the user's choice. I record a restored flag and let applyParams skip toggleAllRoque when it is set. rotations has a private setter, but this class owns it, so setting it here is fine.

Tests should recreate the fragment from its saved instance state and then press start. With all castling enabled, turning off white's short castling must survive and give "Qkq". A left rotation must keep the rotated FEN and report 3 rotations after recreation.